The coin detail click listener on the Instant screen is hard to read and maintain. Its refresh branch sets up network constraints field by field and chains the background work through helpers with unclear names. The SBP branch also relies on DashboardActivity members that are being renamed or turned into accessors. I want the listener rewritten against the standard WorkManager and activity-result APIs, and kept in step with DashboardActivity's current surface. Behaviour must not change: the ticker fetch runs first and the graph fetch after it, both only on a connected network, and the SBP and login flows work as before.

Today the refresh case vibrates, clears graphAnimated, and builds two one-time requests, one for InstantTickerWorker and one for GraphPlotsWorker. For each request it allocates a constraints object with the unclear type d_2 and sets its fields one at a time: network type CONNECTED, several boolean flags false, two -1L values, and an empty trigger holder. It also creates two HashSets that nothing uses. It then starts a continuation from the ticker request through j3.k.E(...).a(...). It wraps the graph request in a singleton list and builds a new j3.e_2 from that list, the KEEP policy and the parent continuation, then calls x(). The ternary that tests the list for emptiness always takes its first branch, because the list always holds one item. None of this can be read without knowing what the single-letter members mean.

What the code means is simple: two requests, each needing a connected network, with the graph work chained after the ticker work. The public API states that directly. I'll build each request with OneTimeWorkRequest.Builder, set constraints from Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), and enqueue through WorkManager.getInstance(activity).beginWith(ticker).then(graph).enqueue(). The hand-set flags and -1L values look like the builder's defaults, so the builder should give the same constraints, but I'll confirm that against the WorkManager version in use. The KEEP policy in the old continuation was attached to work with no unique name, so it probably changed nothing. A plain then() chain also stays unnamed, so it should behave the same. I could use beginUniqueWork to make repeated taps collapse, but that would change behaviour and is not what I'm asked for. I'll leave it out.

The SBP case has to follow DashboardActivity's new surface. Preferences are reached through getPrefs() and read with getString instead of getValue. The fiat extra now comes from primaryFiat instead of fiatCurrency. The launcher is called with launch() instead of a(). UiUtils is reached through INSTANCE. The logic stays the same. A token equal to "0" still shows the login prompt. If sbpEnabled or sbpAllowed is true, the SBPActivity intent is still built with goingToOtherActivity set to "1", carrying fiat, coin and scale. Otherwise showSbpPrompt(false) still runs. The scale still comes from x1_2.J(str), whose meaning is unclear, and I'm not touching it.

Both branches need care at the edges. getString on the token must never return null, or the equals("0") call will throw. I need to check what getString returns for a missing key, since getValue's behaviour there may not carry over. The refresh branch still passes getActivity() to WorkManager, as before. If the fragment were detached that would fail, but the existing cast for vibrate() would fail first, so nothing new is at risk.

Other work comes with this. Imports need updating. Collections, HashSet and List probably go unused once the manual setup is gone, so I'll check and trim them. I should also check whether ContentUriTriggers and ExistingWorkPolicy are needed at all. DashboardActivity must actually expose getPrefs(), primaryFiat and a launcher with launch(). The related changes there and in InstantFragment move to the same public AndroidX types, so this listener should match them.

A test should pin down the refresh branch. It should enqueue exactly two requests, InstantTickerWorker first and GraphPlotsWorker chained after it, each requiring NetworkType.CONNECTED. WorkManager's test helpers can check that. For the SBP branch, one test should show that a "0" token brings up the login prompt. Another should show that an enabled user gets an SBPActivity intent with the fiat, coin and scale extras and goingToOtherActivity set to "1" in preferences.